When the launch harness runs the app under Robolectric, the application is created before the test method runs. Any network request the application makes during start-up therefore goes out before the local test server is listening. Start-up data, such as the own-ad list the app fetches once at launch, never arrives. The screen dump then shows the app in a state no real user would see. I want the local server to be up before the application is created, so start-up requests reach it and the launch output reflects a normal start.

Right now `launch()` calls `LocalServer.start()` as its first statement and stops the server in a `finally` block around the whole body. Under the Robolectric runner, the application object for the test is set up before the test method body runs, and `RuntimeEnvironment.getApplication()` only hands back what already exists. So anything the application does in its own start-up happens while nothing is listening. The server only starts afterward, in time for requests the activity makes during `setup()` and the idle loop, but too late for the application's start-up requests.

The fix is to move the server's lifetime out of the method and into class-level hooks. A static `@BeforeClass` method runs before the runner starts on the test methods. That is probably early enough that the application sees a live server when it fires its start-up request, though I still need to confirm this with this Robolectric version. A matching `@AfterClass` stops it. I'm choosing these over `@Before`/`@After` because instance-level setup would probably have the same timing problem as the method body. The alternative of making the app retry or defer its fetch would change production behaviour just to suit the harness, which I don't want. With the server managed at class level, the try/finally in `launch()` goes away and the body loses one level of indentation. Nothing in what it does changes: it resolves the launcher or the `launch.activity` override, builds the activity, idles the main looper twenty times at 50 ms, and writes `screen.txt`, plus `screen.png` in native graphics mode.

There are edge cases. If `LocalServer.start()` throws, `@BeforeClass` fails the whole class, which is the right outcome because a launch without the server is meaningless. `@AfterClass` still runs after test failures, so the server is stopped as reliably as the old `finally` did. If more test methods are ever added to this class, they will share one server instance. That is fine as long as `LocalServer` holds no per-test state, which is something I should check. The comment on the start hook should say why it has to run that early, so nobody moves it back into the method.

The same ordering problem applies to any Robolectric test that depends on what the application fetches at start. So I'm adding a focused test for the own-ad fetch that uses the same class-level server hooks. It asserts that MMKV store "appInfo" ends up holding an "appAd" value with the expected package and the exit flag.

That test should poll: repeatedly sleep briefly and idle the main looper until the value shows up, with an upper bound on attempts so a broken fetch fails instead of hanging. It should check that the stored value contains `com.example.notes` and `"exit":1`, since those mark the entries the exit dialog and Mine page read. It should also include the actual string in the assertion message, so that a failure shows what was stored.